The project's view lookups still cast every findViewById result by hand, for example casting to LottieAnimationView for the info icons in DialogMainActivity, and doing the same in the popup classes and list adapters. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and every cast is clutter that has to be updated whenever a view's type changes. The casts on these lookups should go, while the dialogs, popups and list rows keep behaving exactly as they do today.

In DialogMainActivity, the dialog-building code looks up eight animation views on popupInputDialogView: img_info_questions, img_info_time, img_info_answers, img_random_info_questions, img_random_info_answers, img_info_enable, img_info_link and img_link. Each result is cast to LottieAnimationView and stored in a local of that type. The code then sets the raw animation, builds a KeyPath of "**", and attaches a LottieValueCallback with a PorterDuffColorFilter in the theme's button colour. The cast is the only thing I want to change. The lookups, the animation resources and the tinting stay as they are.

The casts can go because findViewById is generic on the SDK the project probably compiles against. It declares a type parameter bounded by View and infers it from the assignment target. When the receiver is a plain View, as popupInputDialogView and the inflated popup views probably are, the explicit cast only repeats the declared type of the local. I still want to confirm that the compile SDK is high enough for the generic signature. If it were not, removing the casts would break the build and not just tidy it.

Behaviour does not change. The compiler still places a checked cast where the generic result is assigned. If a layout id ever pointed at a different widget type, the app would still fail with a ClassCastException at the same line, just as it does now. Null handling is also unchanged: a missing id still gives null, and the next call on it, such as setAnimation, fails as before. I am not trying to make these lookups more defensive. This is purely a readability and warnings cleanup.

The pattern is not limited to this file, so the sweep has to cover the other classes that do the same thing. PopupMessages has casts for the link popup's animation, text, button and progress bar, and for the server-data popup's image, button and label. PopupDialogLottie has one for progress_data. The view holders in List_MyExams and List_Server have several, including the Lottie menu action views that List_Server gets from getActionView. I will do them all together so lint stops reporting them everywhere at once.

There is one edge case to watch. Dropping the cast is only safe where the call feeds an assignment or a typed declaration. A chained call, or an argument to an overloaded method, gives inference nothing to go on, so T falls back to View and the code either fails to compile or resolves to a different overload. Every site I am touching assigns to a typed local, field or final local, so inference has a target. I will leave the explicit type argument on new LottieValueCallback<ColorFilter> alone. List_Server already uses the diamond form, but harmonising that is a separate cleanup.

To verify, the build has to compile cleanly, and the redundant-cast inspection should no longer report these sites. There is no new logic to unit test. A quick manual pass is the meaningful check: open the main dialog and confirm all the info icons and the link icon still load their animations in the theme colour. Then confirm the link popup, the server-data popup, the progress popup and the exam and server lists still inflate and tint as before. Any mismatch between a variable's type and its layout widget would show up right there as a crash.